The placement video presenter is typed against the generic media presenter contract, and it uses a video-specific hash check task. Both should reflect what the presenter actually does: bind placement video media files and verify their hashes. Clearer, narrower contracts keep the placement video path easier to follow and maintain.

Today PlacementVideoViewPresenter extends BasePresenter<IPlacementVideoView> and implements MediaPresenter<IPlacementVideoView>. Its hash check, after logging "checkVideoHash", submits a VideoHashCheckTask built from the presenter and the PlacementMediaFile to AsyncDispatcher, so the work runs off the calling thread. The inline comment says a null media file is ignored. I want the presenter to implement a placement-specific binder interface, PlacementVideoBinder, and to submit a MediaFileHashCheckTask. The task is named for what it checks, which is a media file, not a video in general.

I am renaming the types rather than adding a thin alias. That way the old names don't linger alongside the new ones. This means the new interface and task class must exist with compatible signatures. Every caller typed as MediaPresenter, and any other use of VideoHashCheckTask, probably needs updating too. I still need to check those other users. A test should confirm that the hash check is still dispatched asynchronously with the same presenter and media file, and that a null file stays a no-op.